The comment list screen for a model still calls helpers that the project is dropping: keyboard, colour, string, logging and page-state extensions from the old uikit and common packages, a scaled text-size helper, and a router and popup builder reached through unclear short names. The screen should build and behave as before on the shared libraries the other model screens are moving to. That means ARouter for navigation, XPopup for the report popup, KeyboardUtils for the soft keyboard, and the common colour, string, log and multi-state helpers. It should do this without changing what the user sees or where they are sent.

Today ModelDetailCommentListActivity pulls showSoftInput and hideSoftInput from ac.cloud.common.ext. It pulls colorRes, logD, stringRes and scaledTextSize from ac.cloud.uikit.ext, and showEmpty, showError and showSuccess from ac.cloud.uikit.multiStatePage. Navigation to "/model/CommentDetailActivity" and "/model/DesignerReportActivity" goes through a chain written as i2.a_2.c().a(...). The report popup is built with y6.a_2.a_3(...) and a run of single-letter calls. What those short names are is unclear from this file, and they are hard to read and maintain. The sibling activities in this package are being moved onto the same replacement set, so this screen has to follow or it will stop compiling once the old helpers go.

To keep the body of the class untouched, I alias the new helpers to the old names at import. KeyboardUtils.hideSoftInput and showSoftInput keep their names. resolveColor becomes colorRes, getLogd becomes logD and formatString becomes stringRes. onEmptyState, onErrorState and onCustomState become showEmpty, showError and showSuccess. That matches how the other activities in the package are being handled, and it keeps the call sites stable. Renaming every call site would touch far more lines for no behavioural gain.

Some call sites do need edits. KeyboardUtils.showSoftInput takes the view alone, so the reply path becomes showSoftInput(editText) after requestFocus(). I still need to check any hideSoftInput call elsewhere in the file against the KeyboardUtils signatures. The two route calls become ARouter.getInstance().build(path), and their withInt, withString and withParcelable extras stay as they are. The ARouter launcher import has to be present in this file, and I need to confirm that. For the popup I map each call in the chain to its XPopup.Builder counterpart by its argument and position:
- hasStatusBar(false)
- popupPosition(PopupPosition.Bottom)
- hasShadowBg(false)
- offsetY(dp2px(-2f))
- offsetX(dp2px(-12f))
- isDestroyOnDismiss(true)
- atView(view)
- dismissOnTouchOutside(true)
- asCustom(popup), then show()

I am inferring that mapping, so the popup's placement needs checking on a device.

The tab title callbacks currently call scaledTextSize(this, 14) and scaledTextSize(this, 16). I replace them with setTextSize(14f) and setTextSize(16f), which means plain sp sizing. It is unclear what extra scaling the old helper applied. If it differed from sp, the unselected and selected tab text may look slightly different, and I should compare. The scaledTextSize import stays because other code in the class may still use it; that needs a look before anyone removes it. The typeface and colour handling in those callbacks, DEFAULT with color_606266 and DEFAULT_BOLD with color_0059FF, does not change.

Edge cases. The page-state aliases have to accept the container and arguments the class already passes, and I need to confirm that for onCustomState standing in for showSuccess. logD maps to getLogd, and I need to check it is callable the way this file calls logD. In CommentDetailActivity, logging is moving to a logd property instead, so the two files may end up using different forms.

Tests should check these points:
- Selecting a tab renders bold 16sp blue text, and deselecting it renders normal 14sp grey text.
- Tapping a comment opens the comment detail route with the modelId, comment_id_key and comment_item extras.
- The report action opens the report route with type 4 and report_reason_type 4.
- The report popup appears below the anchor view, with no shadow and the same offsets, and closes on an outside touch.
- Starting a reply focuses the input and raises the keyboard.
- Empty, error and success states still switch correctly.